The class comment of MyBaseViewModel and its startActivity comment say the model always holds the screen's context. That is not true when the base screen keeps a model across rotation and builds it with the application context. The docs should describe the context it actually holds, so readers don't assume there is an activity behind it.

Right now the Javadoc on MyBaseViewModel says it keeps "the screen's context", used by the requests and navigation of subclasses. The startActivity comment says it opens the activity "from the screen this view model belongs to". But a model the base screen keeps across rotation is built with the application, not an activity. So both comments overstate what the context is, and someone reading them might rely on activity-only behaviour.

I'm only rewording the comments, not the code. The class doc will say the context is whatever the model was built with, either the screen or the application, and that navigation uses it. I'm dropping the mention of requests, since I can only vouch for navigation here. startActivity(clz) will say it launches from the context the model was built with. I could add a runtime check on the context type instead, but that is a behaviour change and out of scope. Whether starting from an application context needs extra handling probably still needs a look in the startActivity overload. Since nothing executable changes, there is nothing new for a test to cover.